The preferences helper now exposes the stored email address, profile name, login token and device ID as Kotlin properties instead of getter and setter methods. The SAML completion screen still uses the old method calls, so it has to move over to keep building.

This screen writes to the helper through setUserEmailAddress, setUserProfileName and setLoginToken. In hideProgress it reads getDeviceID before handing the result to Urban Airship as the push alias and named-user ID. Other callers are moving the same way, including the Okta completion screen and the timeline greeting code, so I switch these to plain property reads and assignments. setRecipient and setMessage are expression-bodied overrides that only worked because the setter returned Unit. Kotlin assignment is not an expression, so both need block bodies.

Nullability needs care. setMessage takes String? and showLink passes a nullable token, so I still have to confirm the helper's userProfileName and loginToken properties accept null. The device ID stays typed as String?. Behaviour should not change. A test should pin down that showLink stores the token and gives the interceptor token.orEmpty().